When this environment is selected on the select screen, the cart and order list pages still load from a private internal address instead of the live web server that every other URL in this branch uses. Users outside that internal network cannot open their cart or order list. Both pages should load from the same live server as the rest.

In this branch of SelectActivity, almost every HttpRequest2 URL is assigned to the live PHP host on port 8090. This includes JF_URL, MY_MENU_URL, CITY_URL and SKIN_URL. CART_URL and ORDER_LIST_URL are the exceptions: they point at a hardcoded private IP. The yspapp/apptest path and the query strings for cart/index and order/list, including _target=blank, look right. Only the host is wrong, probably left over from local testing. Anyone off that network gets a failed load for these two pages.

The fix is to swap the host and port in those two strings to match the sibling assignments and leave the path and parameters alone. USER_API_URL uses a different host on purpose, so I won't touch it. Other environment branches in this method should probably get a quick look for the same private address. A test should check that after choosing this option, both URLs start with the same host and port as JF_URL and keep their existing path and query.